The Room type converters for Sites, Pois and StateCitySlider lists all name their methods fromKnowMore and toKnowMore, apparently copied from another converter. The names say nothing about which type each converts. Each converter's methods should be named after the type it handles, so the DAO code reads clearly.

SitesConverter turns an ArrayList<Sites> into a JSON string with Gson and an anonymous TypeToken, and turns it back the same way. Its methods, though, are called fromKnowMore and toKnowMore. PoisConverter and StateCitySliderConverter share those same two names. In the DAO implementations this gives calls like __sitesConverter.toKnowMore and __poisConverter.fromKnowMore, which mislead anyone reading how columns are written and read. Behaviour is fine; the naming is the problem. I will rename the pair in each converter to fromX and toX after its own type, and leave the Gson bodies and TypeTokens as they are.

Room matches type converters by signature, not by name, so the stored JSON format does not change. Each DAO implementation calls these methods directly, so CitiesDao_Impl, StatesDao_Impl and SitesDao_Impl all have to use the new names. Otherwise they will not compile. In SitesDao_Impl, the insertSite and updateSite parameters are called state, which is also misleading, so I will rename those to site. For a check, a build confirms nothing still calls the old names. A round-trip test on each converter should show that toX(fromX(list)) gives back equal elements of the right class, not maps.